The Unleashed request builders give the local variable for the child element misleading names. It is often misspelled "xmcd" and sometimes called "client" when it is not a client element. Rename these variables to match the element each one builds, so readers can trust the code at a glance. The XML sent must not change.

In the latest-version query request, the child element is created with doc.createElement("xcmd") and given cmd="unleashed_query_updates_info". It is then appended to root. The variable holding it is called xmcd_element. That name transposes the letters of the element name and uses snake_case, which is unusual for Java locals. Other Unleashed request classes have the same problem, with names like xmcd, or client for an xcmd or pubnub element. Someone scanning the code could easily think a different element is being built. I'll rename this one xcmdElement, and its sibling find-updates request the same way. The simpler ones become xcmd, pubnub or admin, depending on the tag each creates.

This is a rename of a local variable and nothing else. The element names, attribute values, the order they are appended and the transformer settings all stay as they are, so the serialized XML is identical. A useful test builds the query request body and checks the exact string. The root should carry xcmd="unleashed_query_updates_info" and contain one xcmd child with the same cmd value, with no XML declaration. The same string check before and after the rename confirms nothing changed.